Paying by WeChat leads nowhere. When a user picks WeChat Pay for a VIP plan or for an unpaid order, the pay page shows the order's name, number, price and "待支付", and nothing more. It has no way to open WeChat, and going back tells the app nothing. The page should offer a link the user taps to open WeChat. When the user comes back, the page should ask for the order's pay status and close itself. If the order is paid, the app should say "支付成功" and show the new VIP level. If it is unpaid, nothing should change. The page must never leave for WeChat on its own.

Today the purchase test covers only the Alipay path. It confirms that Alipay leaves the order at status 1. It then sets the order's status to 2 by hand and opens MyOrderActivity to see the row read "已完成". The unpaid-order test opens WKWebViewActivity for an unpaid order and checks the served HTML for the name, number, price and "待支付". It asserts the page contains no "weixin:" at all, taps nav_bar_back and checks that the activity finishes. That absence is exactly the complaint: the WeChat page has no handover, so the user cannot pay there and the app never finds out.

On the app side, the served page needs a visible link labelled "打开微信支付" pointing at a weixin:// address. The web view's client has to pass that scheme to an outside app instead of loading it. When the activity resumes after that handover, it should query the order's status and finish. If the order is still unpaid it finishes with RESULT_CANCELED and the VIP stays empty. If it is paid it finishes with result code 200, toasts "支付成功", and the user info shows the plan's VIP name, "年度套餐" for the second plan. I'll check the production code for where the page HTML is built and where WKWebViewActivity sets up its client and handles onResume.

In the tests I want to act as a user would, not stub the outcome. Robolectric's WebView doesn't render or run the page, so I can't tap the link inside it. Instead I take the served HTML, which the test can already read through its served(url) helper. I pull the weixin:// href next to "打开微信支付" with a regex and feed it to the shadow's WebViewClient through shouldOverrideUrlLoading. That is the same call a real tap would cause. I then assert the next started activity carries that exact URI as its data. Finally I pause and resume the controller and wait until the activity is finishing. Both tests need this sequence, so it belongs in one private helper that returns the ShadowActivity for result checks.

The edge cases drive the assertions. The page must not hand over by itself: the old "no weixin:" check becomes "no <script" in the HTML, so only a tap can leave for WeChat. In the purchase test I run the helper twice on the same intent. The first run is with the order unpaid and must return canceled, keep status 1 and leave the VIP name empty. Then I mark the order paid from test code, which is the only place allowed to do so, and run it again. The second run must return 200 with the toast and the VIP name. I also check that the intent's WECHAT_PAY_ORDER_ID matches the new order's id. In the orders test, an unpaid order still comes back canceled and can then be cancelled as before.

The MyOrderActivity "已完成" check leaves the purchase test. The pay result, the toast and the VIP name now cover the paid outcome, and the equity screen check stays where it is. The helper needs the WebView, Matcher and Pattern imports, and it relies on a TestSupport helper for the next started activity. The status query on resume is asynchronous, so waiting for isFinishing must go through TestSupport.waitUntil rather than a single assertion.

Since the app's network and timing behaviour is changing alongside this, other screen tests may need to let pending work settle before asserting. The home feed test is one candidate, after its one-second idle for the location-driven refetch. I'll run the whole suite rather than only this file.